When a user scrolls My Orders far enough to load several pages, opens an order's details, and then goes back, the list no longer shows everything it had. It shows only the last page fetched, so earlier orders disappear. Going back should show every row that was on screen before.

The static myOrderModelList outlives the fragment instance, and onCreateView shows it again instead of fetching when it is non-empty. In doInBackground, though, it is set to whatever GetOrdersList returned for the current start and limit, which is a single page. The rows the adapter actually displays appear to build up in Constants.myOrderArrayList across pages, probably appended in onPostExecute. When the fragment is recreated after the back press, it therefore reuses one page rather than the whole accumulated list.

The smallest fix is to point myOrderModelList at Constants.myOrderArrayList in onPostExecute, after the adapter is notified, in the branch that handles a non-empty result. The empty-result branch, which removes the footer, is left alone. Because onPostExecute points the static field at the same list the adapter uses again after each page, later pages stay in sync. I also need to reword the field's comment and the doInBackground comment so they describe this. A test should load several pages, open a row's details, press back, and check that the row count matches the count from before the item was opened.